The shopping fragments no longer compile against the updated base fragment, web page fragment, navigation helper and item-page addon model. Those now expose Kotlin-style properties and an extension for finding the navigation controller, so the old Java-style setter, getter and static-helper calls fail. The add-on page needs to build and behave exactly as before: the same toolbar title, the same add-on result bundle, and add-on detail pages still opening in non-deep-link mode.

Right now ShpProductAddonsFragment sets its title with setToolbarTitle(...). Both add-on click handlers build a ShpWebPageFragment, call setDeepLinkMode(false) on it, and push it through findNavigationController(this@ShpProductAddonsFragment). The result bundle reads itemPageAddon.getSelectedAddons()?.getAllAddons(). The shared pieces these calls depend on are probably being moved to Kotlin. The title and deep-link flag become mutable properties, the navigation lookup becomes an extension on the fragment, and the addon model exposes selectedAddons and allAddons as properties. The old call forms stop resolving.

I'm changing the call sites to fit. I'm not adding Java-style shims back into the shared code, because ECProductAddonsFragment, ECDealsMainFragment and ECMyAccountProblemItemAskFragment are being moved over the same way. Keeping one style across the project is better than carrying compatibility wrappers. Inside the apply block, deepLinkMode = false has to land on the web page fragment, which is the receiver there. In the also block I keep the explicit this@ShpProductAddonsFragment receiver so the lookup runs from the add-on fragment and not the new page. The ?. chains stay as they are: selectedAddons is still nullable, and the navigation controller can still be absent. The hasSelected() check, setEnableSearchMenu(false), isPCDIY, supplierId and storeId are left untouched.

The remaining callers of the old forms across the other fragments still need checking so the build is clean. A test should confirm three things. The toolbar shows the add-on title string. Tapping an add-on pushes a web page with deep-link mode off. The result bundle carries the selected add-on list when something is selected and null when nothing is.